On the TV dashboard, choosing Play on a film's detail page, or an episode on a series page, does not put the title in the player screen with its controls. Instead it goes through the same info route the dashboard uses for a channel. A viewer who picks a film wants it to start playing, with seek controls, and a resume position applied to that film. The dashboard detail test currently only checks that the Play button exists. It should prove that pressing Play opens the player screen with its controls and that the stream is the film's own.

Today ChannelDetailScreen receives onOpenPlayer from HomeNavHost as onInfo(channelId). The series detail route likewise hands onInfo to its AppController. So a film or episode chosen on its page goes down the info path the dashboard uses for channels, not to the player screen. The detail test, aWatchListedFilmOpensItsPage, waits for the remove-favourite label and then only asserts that the Play button exists. It never presses it.

The fix belongs in HomeNavHost. I want one openPlayer callback there. It takes the player manager through MiniPreviewEntryPoint, casts it to PlayerManagerImpl, launches playCommand(Common(channelId), true) on a remembered coroutine scope, and navigates to Screen.Channel.route. Both the film page and the series page's AppController should use it. That keeps the two pages consistent and avoids a second way of starting playback. The application context gets hoisted up to the host, so the series composable no longer reads its own.

One edge case is resume. ChannelDetailScreen's seekWhenReady currently runs on the page's rememberCoroutineScope. Once the screen navigates away to the player, that scope is cancelled, so the seek would never happen. It also seeks whatever player is ready, which may still be the previous stream. I will run the wait on the manager's ioScope on the Main dispatcher instead. It should seek only when currentChannel's id matches the film and the player is STATE_READY, keeping the existing 30 tries 200 ms apart.

The test needs a stream the player can actually load. Channel URLs currently point at a provider host that nothing answers. I will point them at the MockWebServer instead, using paths ending in .wav. The dispatcher should serve 30 seconds of silent WAV for those paths and keep returning 404 for everything else, so TMDB and the backend still find nothing. PlaybackControlsTest already builds such a WAV privately. I will move that builder into the shared testing package as silentWav and have both tests use it, so the header layout lives in one place.

The test should then press Play through its semantics OnClick action. It waits up to 10 seconds for a node with content description "Forward 10". Per the test's own comment, the controls seek only once the player knows the stream's duration, so that node proves both that the player screen is up and that the stream has loaded. Finally it reads the ExoPlayer through the same entry point. It asserts that the current media item's URI is the server's "/0.wav", the first channel, which is the watch-listed Dune. That pins the stream to the film rather than to whatever last played. I am renaming the test to say it plays in the player as well.

The series test still only checks that its page opens. It probably deserves the same treatment later, but this change covers the film path. The explicit wait also means a slow Robolectric load fails clearly rather than hanging.